When writing a SiTef field fails, the error message we raise includes the raw value that was being written. For the card number, its expiry date and its security code, that puts sensitive card data into exception text, logs and dialogs. Those three values must appear masked in the message.

Today gravaCampo calls libSiTef.gravaCampo, and when the return is negative it throws SitefInternetException. The exception text comes from messageControl.getString("paramentoCartao.sitef.campoIndice.log", indice, valor), so the clear value goes straight into the message whatever the field is. The index identifies the field, so I can decide per field what to display. For INDICE_NUMERO_CARTAO the class probably already has getNumCartaoExibicao, which gives a display form of the number, and reusing it keeps the masking consistent with the rest of the class. For INDICE_DATA_VALIDADE_CARTAO and INDICE_CODIGO_SEGURANCA a fixed "****" is enough. Every other field keeps its real value, because that still helps diagnosis.

I only change the value passed into the message. The call to libSiTef and the exception type stay as they are, so callers see no difference. I should still check whether anything else logs these values directly.

A test should force a negative return for each of the three indices and assert that the message never contains the raw value. It should also check that a non-sensitive field still shows its value.